The full-screen viewers each wrap the window's decor view in their own look-alike helper type before handing it to the system-bar insets controller. The duplicates are confusing and drift apart. Every full-screen screen should use one shared wrapper, and showing and hiding the bars should keep working on all API levels.

When the bars fade back in, `FullScreenPageFragment` wraps the decor view in `CallbackDispatcher2`, an unclear name for what is really a decor-view holder. It then picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` for SDK 35 and up, 30 and up, or older, and calls `show(519)`. Other screens do the same job with `DecorWrapper` or `ViewWrapper`, and the controllers are typed as `WindowInsetsHelper` or `InsetsController` depending on the caller. I am folding these into a single `DecorViewWrapper` and a single controller type. The three controller constructors then probably expect the shared wrapper, so this call site has to switch or it stops compiling.

Here I only change the wrapper. The SDK branching and the `show(519)` call stay as they are. I keep the inline ternary rather than an explicit controller variable, since nothing else uses the result.

The below-30 legacy path probably relies on the wrapper to reach the decor view, so that branch still needs a look. The other call sites, including `VideoActivity` and `ShareFolderFullScreenActivity`, have to switch too.

A test should check on each API branch that the bars reappear after being hidden.